In the live vote list, the free-text answer fields get mixed up after scrolling. When a recycled answer box is reused for a different question, typing into it also overwrites the answers saved for questions shown in that box earlier. Each answer box should update only the question it currently shows, so submitted answers match what the user typed for each question.

In the case 2 branch of the bind method, the adapter takes the EditText `et_answer`, fills it with the stored answer from `getVotePlayerQuestion().getM_strAnwser()`, sets it enabled or disabled depending on `isPublicResult()` / `isUserSubmit()`, and then adds a new anonymous TextWatcher. The view holder is recycled, so each bind adds another watcher to the same EditText. The old ones stay attached and keep writing into the items they captured, which causes the cross-contamination.

My fix is to keep the current watcher on the view with `setTag(R.id.et_answer, watcher)`. Right after getting the EditText in the case 2 branch, I read that tag and remove the watcher if it is a TextWatcher. Removing it before `setText` also means the programmatic fill does not write the new text into the previous item. Using the id as the tag key keeps this from clashing with any plain `setTag` the holder might use elsewhere. A test should bind one holder to two items in turn, then type into the field, and check that only the second item's answer changes.